The dialog fragments, isCancelDialog and its sibling UPAPKDialog, use cryptic one- or two-letter local names such as vv for the inflated view and p for the window layout parameters. This makes the view setup and window sizing code harder to read and review. They should use descriptive names, with behaviour left unchanged.

In isCancelDialog, onCreateView inflates R.layout.dialog_is_cancel into a local named vv, binds ButterKnife to it, and returns it. onStart reads the window attributes into p, sets width and height to MATCH_PARENT and dimAmount to 0.5f, then writes them back with setAttributes. The logic is fine. The problem is only that vv and p tell a reader nothing. UPAPKDialog repeats the same pattern with the same names, so I will rename both files together and keep them consistent.

I am choosing view and params because they say what each value holds without being long. Inside onCreateView, view does not clash with anything, since the parameters are inflater, container and savedInstanceState. The rename stays local to these two methods. Fields like unbinder, the layout resources and the existing comments stay as they are. Nothing outside these methods refers to the locals, so no callers change. A test only needs to confirm that each dialog still inflates, binds, and opens full screen with the 0.5 dim.